In the video list, an ad that lands in a recycled row that previously showed a video still reacts to taps on the "广告" label and the author bar the way the old video did. It opens the video's report or author screen instead of the ad. A tap anywhere on an ad row should go to the ad.

When the adapter binds an ad into a VideoListViewHolder, it hides suspendIcon and timeLayout and sets reportView's text to "广告". It does nothing about click handling. If the holder was last bound to a video, reportView and authorLayout probably still carry that video's listeners, because RecyclerView reuses the holder. Those child views consume the touch, so the ad's own click never fires. The fix in the ad branch is to clear both listeners with setOnClickListener(null) and also call setClickable(false). Setting a listener makes a view clickable, and clearing the listener leaves it clickable, so it would still swallow the tap. Hiding the views is the other route, but the ad row still needs the "广告" label and presumably the author bar, so I keep them visible and only make them inert.

The related-videos adapter needs the same treatment for both views. The author-page adapter only needs reportView cleared. I also need to check that the video branch sets the listeners again on every bind. If it does not, clearing them for an ad would leave a later video row with a dead report button. The test should bind a video into a row, rebind it as an ad, then dispatch a down/up touch on the author bar. It should assert that the next intent carries the ad's landing URL.